Logging calls across the app use a mix of ad-hoc Logger method names, such as log, logError, i, w and e. This makes severity unclear and call sites inconsistent. Every call should use one consistent set of level-named methods (debug, info, warn, error) so log output is uniform and easier to filter.

In this class, logAtLevel gates messages by comparing the level against logLevel and then calls Logger.log with the "Reverser" tag. The muxer setup path also calls Logger.log directly to report muxerTrack. The exception handler around reading the decode input format calls Logger.logError. These are diagnostic and failure messages, so they map to Logger.debug and Logger.error. That mapping matches how the rest of the project is moving: log becomes debug, logError becomes error, and the short i/w/e forms become info/warn/error.

This is a pure rename. Tags, message strings and the logLevel gate in logAtLevel stay exactly as they are, and only the method called changes. Every other caller of the old names also has to switch, including any not yet converted. Whether the old Logger methods can then be dropped still needs a look. There is little behaviour to test beyond the build compiling. A check could confirm that logAtLevel still suppresses messages whose level exceeds logLevel.